The color calculation in the custom progress bar stores its scaled progress value in a variable called progressXCentigrade. The name suggests a temperature unit, which it has nothing to do with. It should say what the value actually is, so the color logic can be read without guessing.

The method multiplies progress by 255*2 and divides by 100, which maps 0..100 onto 0..510. At or below 50, that scaled value becomes the green byte of a red-to-yellow color, padded to two hex digits. Above 50, the red byte comes from an inline expression on (100-progress) instead. The variable is named progressXCentigrade, which reads like a temperature conversion. That misleads anyone comparing it with the comment above it. The real meaning is simply progress rescaled, so I'm renaming it scaledProgress and updating its one use in the parseColor call.

I'm leaving the arithmetic, the padding and the branch condition exactly as they are, so every color stays the same. I won't pull the second branch's inline expression into its own variable here, because that would make a rename into a restructuring. The companion Java CustomProgressBar gets a similar rename-only cleanup, and BatteryDialogs gets renames plus two inlined local variables. A test could pin the colors at progress 0, 50 and 100 to confirm nothing moves.